When a listener is delivered through a Handler, the finish callback is lost. The wrapper posts the finished event to the handler's queue and then, at once, drops its references to the listener, its user data and the handler. When the queued message runs, the listener is already gone, so onFinished never reaches the caller. The context attached to progress and finish events is also missing. Finish and earlier callbacks must reach the listener, with its user data, even when they run later on the handler. The wrapper must also build against the current ResponseListener and BodyReader types and the readable header and event accessors.

In the finish path, the wrapper calls postCallback(FLAG_FINISHED, event) when the flags ask for it. It then sets listener, userData and handler to null so they can be collected. When a handler is present, postCallback probably queues the work instead of running it, and the queued code reads this.listener and this.userData only when it runs. By then both are null. The cast-and-call on the listener fails, or the finish is dropped, and setContext is given null. Any progress or response-code messages still in the queue are hit the same way. So the early cleanup races the handler's own queue.

I could move the cleanup into the dispatch code after the finish callback runs. That spreads lifetime logic into the callback switch, and it still needs care about ordering. The simpler fix is to clear listener and userData only when there is no handler, because then the callback has already run inline. With a handler, the fields stay set and the wrapper is freed once the queued messages, and anyone holding the stub, let go. I no longer null the handler either, since the queued work may still need it.

The other edits are mechanical but needed to compile. BodyReader now comes from app.network.aidl and ResponseListener from net.garrobex.aidl. The header calls become getResponseCode() and getHeader(), and the events use setContext. A Robolectric test should create the wrapper with a main-looper Handler, a listener that implements FinishListener, and some user data. It should call onFinished, then idle the looper, and check that the listener receives the event with the user data as context. The no-handler path should still deliver the callback and then release the listener.